The signing helper in SignInterceptor takes the HTTP method as a parameter named just `s`. Because of that, it is unclear to callers and readers what value belongs there. The parameter needs a descriptive name so the signature documents itself, and the signing output must stay exactly the same.

getSignParamMap builds the string to sign. It starts with the first argument, adds "&", then adds the URL-encoded path with one leading "/" stripped, and then walks the sorted TreeMap of parameters. That first argument is the request method, but it is called `s`. Anyone reading the code has to work that out from how it is used. I'll rename it to `method` and update its single use in the StringBuilder constructor. I'm doing a rename rather than adding a comment because the name itself should carry the meaning. This fits the other readability cleanups going in across the codebase at the same time.

Java passes arguments by position, so callers need no change and the signed output is unchanged. A test should confirm that a fixed method, path and parameter map still produce the same sign map as before. Paths with and without a leading "/" should both be covered.